Removing a song's download does the opposite of what it says. The song menu's remove entry, and its downloading mark, start the download again instead of taking it back, and so does the album header's download button once the songs are downloaded. These should take the download back. The downloads page's retry, and downloads started from the player's menu, must keep working.

Today `DownloadUtil.download(songId)` clears the song's failure and calls `DownloadRunnerKt.startDownload`. Some callers use that name to mean "take this download back": the song menu's remove and downloading marks through SwitchTask kind 5, and DownloadAction mode 0. So they re-download instead of removing. Other callers really want a fresh download: the downloads page's retry button, the runner's `startDownload(item)` after it inserts the song's metadata, and a library test. I could edit the menu and album callers to call `removeDownload`. But those callers expect this name, so I'd rather keep `download` and have it mean removal. It will simply delegate to `removeDownload`. The clear-failure-and-start behaviour moves to a new method named for the retry. The class comment has to be updated to match.

The three starting callers then switch to the new method. If I miss one, it would quietly turn a download into a removal, so I want to go through every caller of `download`. I still need to check that `removeDownload` behaves when there is nothing to remove, for example a song that is still downloading. A test should pin down this path: after a download finishes, the player's menu offers "删除下载", and tapping it makes "已下载" disappear from the downloads page. The retry path should keep showing the failure and the retry button.